The project-level Laravel settings cannot answer several questions that features are starting to ask. They cannot say which namespace composer.json maps to the application folder, and the app folder's location cannot be configured. They cannot say which Laravel version the project runs. They give no view of a modular project's `Modules/` folders, and they give no quick handle on the PHP index. The settings should answer all of these from the project's own composer files and layout, with sensible fallbacks when those files say nothing. That way version-gated and module-aware features can rely on one consistent source.

Right now the settings object holds its persisted State, which covers the config directory and the `.env` location among other fields, plus a ProjectConfig. It can also locate files under the framework root. Callers reach the PHP index through a getter call, and ConsoleCommands does this with `settings.getPhpIndex()`. Nothing here knows the app folder, the app namespace, the framework version or the modules. I want each of these derived on demand rather than cached, because composer files change under the user, and a property getter that re-reads them stays correct.

For the app namespace I add an `appDirectory` state field defaulting to "app". I look it up, trimmed of slashes, in the PSR roots that `getAllPsrRoots` reads from composer.json, and fall back to `\App` when composer.json is missing or maps nothing there. The trimming matters because a user may type "app/" in the setting. For the version I prefer composer.lock's `laravel/framework` entry, since it is what is actually installed, then the composer.json constraint, then 0. Wrapping that in FrameworkVersion keeps the numeric encoding in one place, and lets callers ask capability questions such as whether facade builders are supported instead of comparing numbers. The module system and the package registry each get their own small class that holds a back-reference to the settings, so this class stays a hub and does not grow the logic itself.

Turning the PHP index into a `phpIndex` property means ConsoleCommands and probably other callers of the old getter need updating, and that is worth a project-wide search. Tests should pin down the following cases. A lock entry wins over the json constraint. No composer files yields version 0 and `\App`. A custom app directory, with or without a trailing slash, resolves through the PSR map.